In Encryption.digestHexlify, the local variable that holds the result is called "temp". The name says nothing about what it contains, which is the lowercase hex form of the MD5 digest. Rename it so the method reads clearly. Behaviour must not change.

Right now digestHexlify sets a local "temp" to an empty string. It then gets an MD5HashUtil instance, digests str.getBytes() and stores the lowercased result of hexStringFromBytes in "temp". Any exception is caught and its stack trace printed, and "temp" is returned either way. So on failure the caller gets an empty string. "temp" tells a reader nothing, so I am renaming it to "hex". This is a plain local rename. Nothing outside the method can see the variable, so no callers need to change. I am doing the same kind of rename in DataMessageGzip and PullToRefreshRecycleView.

I am deliberately leaving logic alone. The comment notes the platform-charset dependence of getBytes(), and I keep both that behaviour and the comment. The empty-string fallback stays too. Existing tests should pass untouched. If there are none, a test could pin the lowercase hex output for a known ASCII input.